On devices with no mobile radio, such as Wi-Fi-only tablets, testaConexaoInternet reports no internet even when Wi-Fi is connected. The missing mobile entry throws before Wi-Fi is checked. It should fall back to checking Wi-Fi and return true when Wi-Fi is up.

Right now testaConexaoInternet calls getNetworkInfo(TYPE_MOBILE).isConnected() directly inside a try block. When a device has no mobile network, getNetworkInfo returns null, so the call throws a NullPointerException. The catch-all then returns false, and the TYPE_WIFI branch never runs. The Javadoc even describes this behaviour, so it is known, but it is wrong for Wi-Fi-only hardware. I'll keep the mobile result in a local NetworkInfo and treat null as "not connected" so control falls through to the Wi-Fi check. I'll also update the Javadoc to match.

I'm not relying on the exception path as a fallback, because that would hide real failures. The Wi-Fi lookup has the same null risk. I'm leaving it under the existing catch, which still returns false. A test should cover three cases: mobile null with Wi-Fi connected returns true, mobile null with Wi-Fi disconnected returns false, and mobile connected returns true without needing Wi-Fi.